The settings helper loses or corrupts the application settings. Reading any other properties file through it replaces the application's own settings in memory, so the next save writes that file's entries into the application settings file. Removing a setting before anything else has read the settings does nothing. Settings should stay intact, and removal should work right after a fresh start. File streams should also be closed when reading or writing fails.

Right now getPropertiesFile(fileName) loads into the static props field, the same one that holds the application settings. It then returns that field. So a caller that only wants to peek at some other file replaces the application settings. The next setProperty then calls saveProperties and stores those foreign keys into getFileName(). The fix is to load into a local Properties and return that, leaving the static field alone. I don't want to add a save-and-restore around the shared field, because a local is simpler and holds no shared state. removeProperty calls props.remove with no null check. On a fresh start with props still null, that throws and the error is swallowed by the surrounding catch. It should call loadPropertiesFile first, as other accessors probably already do.

The load and store paths open streams and close them by hand only on success. I'll move them to try-with-resources so a failed load or store still closes the stream. The existing catch blocks stay as they are. The test should read an unrelated temp file through getPropertiesFile, then set a property and check that the stored application file lacks the foreign key. It should then reset props to null by reflection and confirm that removeProperty really removes the key from the file.